The driver's time-select screen, where the driver picks how many minutes remain until pickup, no longer matches the rest of the app. It imports credit and screen types from packages the other driver screens have moved away from, uses bindings without the type arguments the view interface expects, and calls toolbar and list methods whose names are unclear. Its grid is also never told how many columns to use. I want this screen to build against the same shared packages as the other driver screens, lay the times out in three columns, and show the close icon with home-as-up enabled.

Right now DriverTimeSelectActivity imports CreditInfoPresenter and CreditInfoState from creditinfo and Screen from presentation. The sibling screens, DriverTimeInputActivity and DriverEnterAmountActivity, both use credit and are being moved to presenter.Screen, helper.ActivityHelper and layout.LayoutHelper, so this screen should follow. The activity also declares its grid cell fields as a raw TextContract built from an untyped TextBinding. TimeSelectView.TimeSelectItem now declares titleField and subtitleField as TextContract<String>, so the overrides have to match. I'll type them as TextContract<String> and build them with TextBinding<TextView>. I still need to check that android.widget.TextView is imported in this file. BaseActivity's state argument becomes CreditInfoState<*>, since in Kotlin the state type apparently takes a parameter now.

The grid setup is the real functional gap. GridLayoutManager is constructed with only the context, but it needs a span count, so the grid never states its column count. The decoration is attached through gridView.g(...), which is unclear as a name. RecyclerView's addItemDecoration is the intended call. I'll pass a span count of three, which matches the three-by-three layout, and put it in a top-level constant with a short comment. That way the number isn't a bare literal inside the lazy block, and other code can reuse it if a span-size lookup or a test needs it. Reading the count from a resource would also work, but nothing in the screen suggests it varies by device, so a constant is simpler.

The onCreate toolbar code has the same unclear calls: I5()?.n(true). Following what DriverTimeInputActivity and DriverEnterAmountActivity now do, this becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). LayoutHelper.setHomeIndicator becomes LayoutHelper.setNavigationIcon, and this screen keeps ic_header_close_a instead of a back arrow. The isFinishing early return and the setupToolbar call stay as they are. setNavigationIcon has to exist on layout.LayoutHelper with a matching signature, and that needs a look, along with whatever presenters take CreditInfoState.

A test should confirm that the time grid's layout manager is a GridLayoutManager with span count 3 and that the spacing decoration is attached exactly once. The lazy block runs once, but that is worth pinning down. It should also check that home-as-up is enabled and the close drawable is the navigation icon, and that each cell's title and subtitle bind to grid_item_title and grid_item_subtitle respectively, since those two are easy to swap.